When the server returns code 30002 for a banned account during phone re-login, the toast shows the ban type and ban reason stored in SdkConfig. It should show the customer service QQ and phone contacts, as the other login paths do, so banned users know who to contact. The success callback should also use the same login callback holder as the other presenters.

In PhoneLoginAgainPresenter, the 30002 branch reads SdkConfig.banType and SdkConfig.banReason. It formats the your_account_has_been_closed string with them through ResourceUtils2.getFormattedString. The account and phone register presenters format that same string with SdkConfig.linkQq and SdkConfig.linkTel through ResourceUtils2.getString2. The string resource probably expects contact placeholders, so the ban fields give a wrong or mismatched message here. I'll use getString2 with linkQq and linkTel to match the other presenters, and drop the ban fields from this branch. The order stays QQ first, then phone.

The success path tests and casts SdkCallbackHolder.loginCallBack, with a capital B. The other presenters use SdkCallbackHolder.loginCallback, so I'll switch to that name. If the holder now only exposes loginCallback, this file wouldn't compile otherwise. The null check stays, so with no callback registered the game still isn't notified. A test should check that the 30002 toast contains the configured QQ and phone. It should also check that a successful login calls onSuccess on loginCallback with the body's uid and token.